Some of the info widget code is hard to read. InfoTitleButton sets its background with a raw hex literal for white, and setChoosed takes a parameter called only "is". The code should read clearly to maintainers, and behaviour should not change.

InfoTitleButton builds its background view mBg and colours it with the literal 0xFFFFFFFF. That value is opaque white, but the reader has to decode it to know that. I'll use Color.WHITE from android.graphics instead, which means adding the import. The value is the same, so rendering does not change. In setChoosed, the boolean parameter "is" says nothing about what it means. I'll rename it to "choosed" to match the method and the mIsChoosed field. It is a local rename only, and the method's signature for callers stays the same.

This fits the same cleanup in ResetView, which swaps bare -1/-2 layout sizes for MATCH_PARENT/WRAP_CONTENT and t1/t2 for descriptive names. There is no logic to test beyond the existing behaviour. The only useful check is that the view still builds, with a white background, and that setChoosed still switches the icon resource and text colour for both true and false.